When the server cannot be reached, the RegGetNum registration screen stays stuck behind its progress spinner, and the user gets no message. It should drop the spinner and show the error description. The verify code should also go to the number the user types in the username field, not the SIM's number.

In RegGetNum the getJYM callback checks resCode. Only when it is "1" does it go on to the nested registration call, and that inner callback also only handles its own success path. If either request comes back with any other code, such as a timeout or a network failure, nothing calls dismissProgressDialog and no toast appears. The spinner then blocks the screen for good. I'll add an else branch to both the outer and inner callbacks that dismisses the dialog and toasts resDesc, which fits how the error description seems to come back with failed results. The same gap is in RegMainActivity and in both callbacks of ForgetPwdActivity, so those get the same else branch.

Separately, the click handler calls getJYM with PhoneMessage.getPhoneNum. That gives no usable number on a device without a SIM number, and it ignores what the user typed. I'll pass username_num.getText().toString().trim() instead. A test should launch RegGetNum with no SIM number, type a number, and block the server so a request fails. It should then check that no dialog is still showing and that the error toast appears, and that a later retry with a new number still succeeds.